Today the test application always serves the same fixed settings, `{"cache_duration":3600}`, so no test can run the kits against different settings, such as a short analytics flush interval or an update-check interval. A test also needs to see each start's settings fresh rather than values cached from an earlier start. The wanted outcome is that each test class can choose the settings served at startup and that every start reloads them cleanly. This lets kit behaviour that depends on settings be tested end to end.

At each start, `onCreate` clears the server's requests, sets the POST status to 202 and hard-codes the settings JSON. It then resets two private fields on the `SettingsController` singleton by reflection: `loaded` goes back to false and `settingsProvider` to null. To let tests choose the settings, I can expose a public static string that `onCreate` hands to the server, defaulting to the current JSON. A test class sets it in `@BeforeClass` and restores the default in `@AfterClass`, so other tests keep the old behaviour. Resetting only `loaded` and `settingsProvider` is probably not enough. The controller probably also keeps the last settings in `settingsRef` and uses `settingsLatch` to make readers wait. A latch that has already been counted down would let readers through with stale settings, so both need fresh instances.

I will replace the name loop and its ternary with a table of field names and fresh values, so that adding a field means adding one entry. I will also rename the local variable to `controller`, since `settings` now names the new static field. If any of these field names is wrong, the error still shows up as an `IllegalStateException`. Tests should check that events roll over and are sent under a 1-second flush interval, and that the update check runs once per interval.